When the store answers a review submission with an error status such as a server error, the add-review screen hides its spinner and simply does nothing, so the user never learns the review was not saved. An error response should be reported as a failure, with a message shown to the user.

Right now onResponse in AddReviewsPresenter returns early only if the view is detached. After that it hides the progress bar and opens the success dialog only if response.body() is non-null. Retrofit delivers non-2xx responses through onResponse with a null body, so a 500 drops through silently: no dialog, no message. The failure path already exists in onFailure. The simplest fix is to check response.isSuccessful() right after the detached-view check and pass the call to onFailure with an HttpException wrapping the response. That reuses whatever message handling onFailure already does, probably showing the exception's message. I prefer this over adding a separate error branch here.

The same gap exists in ReviewsPresenter and in ProductDetailsPresenter's non-400 branch, which reads the body as if the call had succeeded. Those presenters need the same guard. A test should point the store at a failing 500 endpoint and check that each screen shows "HTTP 500 Internal Server Error" as a toast once its progress bar is gone.